When a request fails at the network level, or the server returns a body that is not JSON, the loading indicator closes and nothing else happens. The screen gets no error callback, and the in-progress request flag stays set, so later requests can stay blocked. Such failures should reach the screen's error handler as a 500 with a "network unavailable" message.

Today both onFailure overloads in HttpResponseHandler only call DialogUtils.dismissLoading(refreshMethod). The Javadoc says plainly that no callback is reached and the request flag is not cleared. So after a dropped connection or a non-JSON body, SessionUtils still thinks a request is running, and the activity never hears about it. The screen sits there silently, and later calls probably get refused.

I'll make the JSONObject overload delegate to onFailure(Throwable), so both paths stay in one place. That one method will dismiss the dialog, call SessionUtils.clearIsRequest(), and then use ReflectUtils.invokeMethod on the context's ERROR method with 500 and the Chinese network-error text, typed as Integer and String. I still need to check that every context that can receive this failure actually defines that error method, and how invokeMethod behaves when it is missing. I'll also rewrite the Javadoc. A test should check that a transport failure clears the request flag and delivers code 500 with that message to showErrorMessage. It should check the same for a non-JSON body.